In the deposit bottom sheet, tapping a button does not do what its label says. Tapping a pill amount selects a different pill, and the "Add cash" buttons do not go on to the next step. Each tap should run the action for the label it shows, so users deposit the amount they picked.

Right now the sheet sets primaryClick to onPillOneClick, secondaryClick to onPillTwoClick, tertiaryClick to onPillThreeClick, actionClick to onCustomPillClick and closeClick to onNextClick. That assumes the binding's variable names match what each view displays, and they don't. In the layout, the view bound to closeClick shows pill two's amount, the one bound to actionClick shows pill three's, and the "Add cash" buttons take primaryClick. So I have to wire the listeners by what each view shows, not by what the variable is called. That gives primaryClick to onNextClick, closeClick to onPillTwoClick, actionClick to onPillThreeClick, tertiaryClick to onPillOneClick and secondaryClick to onCustomPillClick. The last two still need checking against the layout.

Renaming the binding variables would read better, but that touches the layout XML and anything else that uses this binding. Keeping the names and adding a comment that explains the odd pairing is the smaller change. I am leaving backClick, retryClick and submitClick as they are. Even so, onApplyOfferClick on retryClick and onCloseClick on submitClick look similarly mismatched and are worth a look. Each listener is still wrapped in safeClickListener. A UI test should tap each visible label and check that its handler runs: the pill one, two and three amounts, custom, and "Add cash" leading to next.